The contact form cannot talk to the server yet. There is no way to fetch a beacon's agents to show at the top of the form. There is no way to upload a file the customer attaches. There is no way to start a new conversation with a subject, message, custom field answers and attachment references. Today the API layer can only read data and post a reply to an existing thread. The message screen needs these three calls so customers can actually send a message, with files and custom fields, and see who will answer them.

Right now the service behind `BeaconApiService` reads config, articles, conversations and attachments. Its only write is `reply`. That goes through a private `request` helper, which takes a `String` body, always sends `Content-Type: application/json`, and turns the string into bytes itself. That works for JSON. It can't carry a file upload, which is raw bytes with the file's own MIME type. The interface is also growing `getAgents`, `uploadAttachment` and `sendMessage`, so this implementation has to provide them.

I'll widen `request` to take a `ByteArray?` body and a `type` parameter defaulting to "application/json". I'll write the bytes as they are. The other route would be a second helper just for uploads, but that would copy the connection setup, the server-URL override and the status check. One helper with a content type keeps a single path. The cost is that `reply` now converts its JSON string to bytes before the call, and any other caller passing a string body probably needs a look.

For the new calls:
- `getAgents` reads a JSON array from `beacons/{id}/agents`. It maps each entry to `BeaconAgent` with name, initials and an optional photo. `optString` returns "" when the photo is missing, so I turn empty into null to keep "no photo" distinct.
- `uploadAttachment` posts the bytes to `attachments` with the encoded filename in the query and returns the response body as the id.
- `sendMessage` posts to `conversations` with the customer's email in the query. The body holds name, subject, text, custom fields and attachment ids, and the response is the conversation id.

JSON keys must be strings, so I map the integer custom field ids to strings before building the object. `org.json` arrays need a helper to iterate as objects; the `objects()` extension in the domain model package probably serves that and is used by config parsing too. Filenames with spaces or special characters must go through `encode`, like the email already does.

A test should pin down that agents show in the form header. It should also cover that a filled form with a custom field value and an attachment reaches the server. That means an upload carrying the file's content type, then a conversation body that includes the custom field under its id and the returned attachment id. `reply` should still post JSON correctly after the signature change.